When a note is deleted for good, from the trash or by a swipe, its image attachments stay behind in the image store. A later note can then show images that belonged to the deleted one. Permanently deleting a note should also remove its attachments.

Right now `NoteItemAdapter2.deleteNote` only switches on `kind` and hands the deletion to the owning activity, for example a `FolderActivity` or a `TrashActivity`. Nothing touches the rows in the image table that are keyed by `note_id`. Once the note row is gone, those rows are orphans. If an id is ever handed out again, a new note would pick up the old images. I want one small method on `MyImageHelper` that deletes every row for a note id. I'll call it from this adapter's delete path, and also from `SwipeActionCallback` after it runs `deleteTrashNote`, so both permanent-delete routes clean up.

I'm calling it once at the top of `deleteNote` rather than in each case branch. That keeps it independent of `kind`. I still need to check that every branch is a real permanent delete, because moving a note to trash must keep its images. If some branch only trashes, the call has to move into the branches that delete for good.

A test should trash a note that has an image, create a second note with an image, and restore one note while deleting the other from the trash. It should then assert two things: the restored note still owns its attachment, and the deleted note's id has no attachments left.